The briefings health check needs to report how many screen-offs have happened since the last briefing. The briefings data source already counts these but offers no read access through a repository interface. Expose that count so the health check can depend on an interface and not on the concrete data source.

Today BriefingsDataSource raises a stored counter in incrementScreenOffsFromLastBriefing. It reads screenOffsFromLastBriefingKey with a default of 0L, adds one and writes the result back. Nothing outside the class can read that value through an abstraction. The health check is being rewired onto repository interfaces, and it imports a screen-off counter repository from the repository package. So the data source should implement that interface next to BriefingsEnabledRepository. The interface asks for a Flow<Long>, so I can return getWithDefault on the same key with the same 0L default. That keeps the value consistent with what the increment reads. A fresh install reports 0, not null.

I am returning the flow, not a suspend snapshot, to match the interface signature. Callers pick whether to take first() or to observe it. The DI wiring that binds this interface to BriefingsDataSource probably needs a look. A test should check that the counter starts at 0 and goes up by one after each increment call.